The parameter names in the Voice class's bridge-notification helpers are misleading. The helper that forwards events to Bridge.onAction calls its first two parameters "version" and "name", yet callers pass a module tag and an action name. The GL-thread wrapper reuses "version" and "name" for what are really the action and the status, so its doc comment has to explain the mapping by position. This is a naming and readability cleanup: rename and tidy so the code says what it means. Runtime behaviour must not change.

Today `tell(version, name, status, extra)` passes its arguments straight on to `Bridge.onAction`, using the three- or four-argument form depending on whether `extra` is empty. It logs failures with "Bridge.onAction " plus `name`. Every caller I look at, including `tellOnGl`, passes `TAG` as the first argument, so "version" is plainly wrong: it is the module identifier. `name` is the action. `tellOnGl(version, name, extra)` is worse. Its `version` becomes tell's action and its `name` becomes tell's status. The Javadoc has a whole sentence devoted to explaining that shift. Descriptive names remove the need for that sentence.

I rename tell's parameters to `module`, `action`, `status`, `extra`, and tellOnGl's to `action`, `status`, `extra`. Argument order and values stay exactly as they are. The Runnable queued on `Cocos2dxGLSurfaceView` and the direct fallback both still call `tell(TAG, …, …, extra)`. The log message still carries the second argument, now called `action`. Because tellOnGl's parameters are final and captured by the anonymous Runnable, I have to rename them consistently in both places. Then I drop the explanatory sentence from the doc comment. I could reorder the parameters instead, but that would mean touching every call site and would risk swapping strings of the same type, which the compiler cannot catch.

While in the file, I also fold the throwaway `ITMGPTT tmp` local in the download-recorded-file path into the call on `ctx.GetPTT()`. The null check on `ctx` still comes first, and the log and `queuePoll()` still follow, so nothing changes there. After this, the `ITMGPTT` import may be unused and needs a check. Tests should confirm that `Bridge.onAction` receives the same arguments in the same order as before, for both the empty and non-empty `extra` cases.